The YaoGuo request structs, GetYGLiveInfoReq among them, are coded against the jce library through single-letter classes and methods (b, c, d, e, and calls such as a and b). Their meaning is unclear: a reader cannot tell a stream write from a read, a display call or an equality check without opening the library. These structs should use the jce library's descriptive class and method names throughout. The wire format, tag numbers, null handling, equality and display output must stay exactly as they are, so that clients and servers keep exchanging the same bytes.

GetYGLiveInfoReq serializes six fields. writeTo takes a d and skips tId when it is null. It then always writes lAUid, lLiveId, iLessonId, lRoomId and iTrialWatch under tags 1 to 5, with tId on tag 0. readFrom takes a c. It reads tId through _is.b with the shared static cache_tId and reads every other field through _is.a, passing the field's current value. display builds a b and calls a on it for each field. equals chains e.a over all six fields. The logic is sound. The problem is that none of these names tells a reader what a call does, and an output-stream write and an input-stream read both appear as "a".

The library also provides the same operations under descriptive names: JceOutputStream with write, JceInputStream with read, JceDisplayer with display, and JceUtil with equals. I want to switch the imports and every call site to those names. I could keep the short names and add comments, but the comments would drift and the call sites would stay unclear. I could also add local helper wrappers, but they would duplicate what the library already exposes. Using the library's own names is the smallest change that makes the code readable.

The main risk is overload resolution. The short "a" on the output stream covers struct, long and int writes, and the mapping only holds if write has the same set of overloads. The same applies to read on the input stream. The struct read was a separate method, b. Here it becomes read(cache_tId, 0, false) with no JceStruct cast. Some sibling structs keep the cast, for example GetYGLinesTokenInfoReq and GetYGLiveInfoForWebReq. cache_tId is a UserId, which should resolve to the JceStruct overload, but I still need to confirm that no more specific read overload matches first. The writeTo call keeps its explicit JceStruct cast on tId, so that call is not ambiguous. In equals, JceUtil.equals has to offer primitive overloads for long and int alongside the Object one. Otherwise the primitive fields would be boxed and compared as objects. The result should be the same either way, but I want the same overloads chosen.

The tag numbers stay 0 to 5 in both writeTo and readFrom, and the null guard on tId stays. readFrom keeps passing the field's current value for the primitives and cache_tId for tId, so defaults and the shared-cache behaviour do not change. I am renaming calls only, not reordering or adding anything. I will leave the static cache_tId alone, even though every instance reads through the same object. Changing that is outside this rename.

This cannot be done for one file alone. The other YaoGuo request structs use the same imports and call shapes. GetYGLinesTokenInfoReq, GetYGLiveStatusReq and GetYGLiveInfoForWebReq need the same edit, and probably more classes in the package do too. Once the single-letter imports are gone from a file, any leftover a or b call in it will fail to compile. The compiler will therefore catch any file that is only half converted, and that helps. I should also check whether anything outside the package still refers to the single-letter classes directly.

Tests should pin down behaviour rather than names. A round trip should write a fully populated GetYGLiveInfoReq, read it back into a fresh instance and check equals. A second round trip should do the same with tId null, and tId should come back as whatever the read yields without a tag 0. A byte-level check against bytes produced before the rename would confirm that tags 0 to 5 and the value types are unchanged. I would also compare display output for a fixed instance, to show the field names and order are kept. One more test should confirm that equals still reports instances differing only in iTrialWatch, or only in lAUid, as unequal.